The comparator that sorts map entries by their Integer value is hard to read. Its comparisons cast the entries to Map.Entry again and are wrapped across several lines. I want the comparisons tidied so the ordering logic is obvious at a glance. Behaviour must stay exactly the same: larger values first, equal values as 0, and ClassCastException for non-Integer values.

In EntryValueComparator.compare, e1 and e2 are already declared as Map.Entry, cast from the two arguments. Even so, each comparison casts them to Map.Entry again before calling getValue and casting the result to Integer. That redundant cast, plus the line-wrapping it forces, makes the greater-than and less-than tests hard to follow. I'll write each test on one line as a comparison of ((Integer) e1.getValue()).intValue() with ((Integer) e2.getValue()).intValue().

The ordering doesn't change. Greater returns -1, less returns 1, and otherwise the result is 0. Values that aren't Integers still hit the Integer cast and throw ClassCastException, which is what the comment documents. A null value would still fail on the unboxing call as before. I'm not switching to Integer.compare, because keeping the explicit branches makes it plain that the sort is descending. A test should pin down descending order, 0 for equal values, and ClassCastException for a non-Integer value.